The health-article sharing test checks only that the Weibo share text starts with the title, summary and a local link. It never checks that the link opens the article that was shared. A wrong or broken share URL would pass unnoticed. The test should also confirm that the link serves the article's page.

In readingLikesCollectsAndShares, the test opens article "11", likes and collects it, then shares it to Weibo. It reads EXTRA_TEXT from the wrapped chooser intent and asserts that the text starts with "春季养生五要点", the summary line, and "http://localhost:". That is only a check on the prefix. The URL after the last newline is never fetched, so a share link pointing at the wrong article, or at nothing, would still pass.

I plan to take the substring after the last '\n' as the URL and open it with java.net.URL. I read the whole body through a Scanner with the "\\A" delimiter and assert that it contains "<h3>春季养生五要点</h3><p>春季养生要注意保暖". Using try-with-resources closes the stream. URL.openStream throws checked exceptions, so the test method needs "throws Exception". This depends on the local test server serving the article page at that URL, which I probably still need to confirm.